The base activity that every screen extends is built against unclear in-house types for networking, snackbars, theming, navigation and activity results instead of the real AndroidX, Material and Volley APIs. As a result, it is hard to read and hard to keep compiling alongside the rest of the app, which is moving to the standard libraries. I want it to use the standard library types while behaving exactly as today. That means the same theme selection from the saved preference, the same error snackbar on result code 254, the same tagged "apps" request, and the same permission launcher.

At the moment the base activity does four things through unfamiliar wrappers. It registers a permission launcher through an unexplained q(new X_2(4), ...) call and casts the result to an app-local ActivityResultLauncher. It shows an error snackbar on request code 254 by calling updateTimeout() on an app-local Snackbar. It picks the night mode through ThemeHelper. It also builds a string request with a five-argument constructor (url, null, success callback, error callback, 0), assigns its tag field directly and hands it to a RequestQueue singleton. The navController field is typed as HostNavController. None of these names says what it really is, and the other activities and fragments are already switching to the library types. This class has to follow so the hierarchy stays consistent.

The aim is a switch to the real APIs without any change in behaviour. The permission launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and TabConfigStrategy(this, 24) stays the callback. That matches the field name and the way WatchLive now registers its own permission launcher. The snackbar call becomes the Material Snackbar.make(...).show(), still with duration -1 and the error_message string on rootLayout. The theme switch becomes AppCompatDelegate.setDefaultNightMode, and I keep the exact mapping: preference 2 gives -1, 1 gives 2, and anything else gives 1. NavController from androidx.navigation replaces HostNavController.

The request needs the most care. Volley's StringRequest takes the method first, so I pass 0 as the method, then the URL, then the two ShowCallback listeners (17 and 18). This drops the extra null argument the old constructor took. Volley keeps the tag private, so the direct field assignment becomes setTag("apps"). The queue singleton now comes from predictions.RequestHub.getInstance(this).add(...). I should check that this hub hands back a real Volley RequestQueue and still accepts the request type. Everything around it stays as it is: the null check on the URL string, storing apiKey before that check, and the catch that swallows exceptions.

A few details matter. The swallowed exception means a bad constructor mapping would fail silently, so the argument order has to be right, not just compiling. The launcher must stay a field initializer, because activity result launchers have to be registered before the activity is started. I also have to confirm that TabConfigStrategy and ShowCallback implement the callback and listener interfaces the library types expect, since they were wired to the old wrappers. Subclasses such as FirstPage assign navController, so they need to agree on the new NavController type. It is probably worth a look to see whether anything else still refers to the old wrapper classes.

A test should confirm that each stored theme value yields the same night-mode constant as before. It should check that result code 254 shows a short snackbar with the error message while 900 still recreates the activity. It should also check that with a configured URL a GET request tagged "apps" reaches the queue, and that with no URL nothing is queued while apiKey is still stored.